The upload test only checks that the caption reaches the upload route, so a broken or missing picture part would still pass. It should also confirm that the picture arrives as a file part with the expected filename and real image bytes, so uploads cannot silently lose the image.

Today theUploadReachesTheRoute builds the upload screen and waits until the route has seen exactly one request. Its only check on that request is that param("photoCaption") equals "sfsdsfsdf". The multipart form also carries the picture, and nothing looks at it, so a request whose file part is empty or missing would still pass. I want the test to check the file part as well. I take the "uploadedfile" part from the seen call through file(...). I check that its filename is "forest.jpg". Then I read bytes 1 to 3 as US-ASCII and expect "PNG".

Checking those signature bytes shows that real image data came through, not an empty body. I don't compare the whole byte array, because that would tie the test to one exact asset. The ".jpg" name with PNG content looks odd, but I'm pinning what the app sends now. I still need to confirm the backend's Call.Part exposes filename and data the way I use them, and I'll update the J29 doc comment to name both parts.